The home-screen ticket widget sometimes shows wrong or inconsistent rows. When new ticket data arrives, the list backing the widget changes underneath the launcher while it is counting or drawing rows. Rows can then mismatch the count or show stale content. Also, the bike box ticket's station name can stay hidden on a recycled row. The widget should change its rows only when the launcher asks for fresh data, and it should always show the station name.

Right now the subscription callback writes straight into `list` whenever an idle ticket state arrives. That happens on the Rx thread, whenever it happens, while `getCount` and `getViewAt` read the same field on the binder thread. The launcher relies on the factory's data staying fixed between `onDataSetChanged` calls. So a swap in the middle of a pass can produce a count from one list and rows from another. The fix is to stage incoming data in a separate volatile field, `latestList`, and copy it into `list` inside `onDataSetChanged`. That is the hook the framework calls before it re-reads the data. I keep the idle-only rule and the broadcast on every emission as they are. The broadcast is what prompts the launcher to call `onDataSetChanged` again.

Separately, the bike box branch sets text on `priceLevel` but never makes that view visible. Since RemoteViews can be reused across rows, another ticket type may have hidden it, so the branch should set it visible explicitly. The widget test currently waits for `factory.count == 2` straight from the subscription. Under the new design it has to call `onDataSetChanged()` inside the await loop, the way a launcher would. It should still check that the row texts are "Deutschlandticket" and "Radbox".